The payroll integration test walks through person, company and employer setup in the GUI, then stops. It never sets up a contract, and a payslip can't be produced without one. Extend the end-to-end run so it also configures a commerce contract the way a user would. That means a new contract detail, its divisors, one level, the minimum-pay item flagged for INPS, IRPEF and TFR, and an amount for that level. The run should still finish with no GUI errors. This matters because contract setup is the next prerequisite before the test can reach the payslip itself.

Today the test method calls persona, impresa and datore in order, prints the dialogs it collected, and asserts that gui.errors is empty. Each step drives real screens through the Gui helper: menus, fields, dialog buttons. Nothing touches the Contratti menu yet, so the data a payslip needs from the contract side is missing. I'll add a contratto step after datore, before the final assertion, so any error it triggers is still caught by that assertion.

The flow follows what a user does. From Contratti > Contratti I pick the "Commercio" row, then "Distribuzione e servizi", and press Continua. On the summary card, the new-detail button inside panelDett opens a DialogGetValue where I type the detail name. Confirming it saves a Contrattodettaglio. Rather than guess a delay, I'll wait until Contrattodettaglio.searchFromDescrizione returns it, taking the first match with ListUtils.getFirst. The Divisori tab works the same way: a new option named "Tempo pieno", then the hourly, daily, normal-hours and distributed-days fields, then save. After that come Livelli (level "1", "Primo livello"), Gestione voci (add "Minimo tabellare" and toggle Inps, Irpef, Tfr, then Salva), and Importi, where I choose level "1 (" and the item and type the amount. The detail name and the amount go into constants next to PIVA and CF, so later steps can find them again.

Two helper gaps show up. First, several of these screens select from JTables or JLists, and there is no generic way to select a row by its text. I'll add Gui.row, which searches showing tables and then showing lists under a root and selects the first row whose text contains the given string. If nothing matches, it fails and lists what it saw, with each list item and each table row count tagged by whether it is showing. Matching on contains rather than equality keeps calls like "1 (" short, but it does mean an ambiguous fragment picks the first hit, so the fragments need to be specific enough. Checking isShowing matters because hidden cards in a CardLayout still hold tables with rows.

Second, the amount field is a JFormattedTextField. When it isn't focused it shows its display format, euro here, so commitEdit on typed plain text throws ParseException. Rather than fake focus events, I'll catch the exception. If the field's factory is a DefaultFormatterFactory, I'll parse the text with its edit formatter and set the value directly. For that reason the test types the amount with a comma decimal, converting LIVELLO_IMPORTO by replacing '.' with ','. Other factory types are left alone, and the field keeps its text with no value set. That is acceptable for now.

Some open points need care. The DialogGetValue text field is found with a permissive predicate, which assumes the dialog has only one MyTextField. I still need to check that. The Gestione voci flags are clicked by label on the whole screen, so I must make sure those labels are unique there. Dialog-opening buttons must use clickLater, because the modal dialog would block the EDT call otherwise.

The test should pin down that the detail really exists in the database, which the wait does. It should also pin down that the whole sequence runs without adding to gui.errors. For now I'll print the detail and the collected dialogs rather than assert on the divisors, level or amount. Firmer checks on those can come once the payslip step uses them.